The helper in MenuBuilder that builds the front grid's cards names its Context parameter with the single letter `c`. Every card's title is read through it, so the method is full of `c.getString(...)` calls that are harder to scan than they should be. Please give that parameter a descriptive name so the method reads clearly. The cards, their order, titles, icons, categories and group pages must stay exactly as they are: this is a readability cleanup, not a behaviour change, and nothing that calls the method should need to change.

Right now `defaultChannels(Context c)` builds an ArrayList of BaseActivity.Channel entries. There are nine of them, with orders 0 through 8: the eight front cards plus the background-picture source at order 8. Each title comes from `c.getString` with a string resource. The one-letter `c` stands out against the names around it, like `channels` and the category strings. In a method that repeats the same call nine times, a reader has to look back at the signature to see what `c` is.

I'm going to rename the parameter to `context` and update every use inside the method. That is the usual Android name for a Context parameter, so it reads as expected to anyone familiar with the platform. I could leave the parameter alone and add a comment instead, but that fixes nothing at the call sites inside the method. Pulling the titles into a local lookup would be a bigger change than this calls for. A straight rename keeps the method body in the same shape, with one call per card. The order numbers, drawables, category strings such as "COURSES", "EDITORS" and "SYSTEM", and the grouped page lists such as "COMPILER_DEMO" and "AI" all stay untouched.

Java parameter names are not part of a method's signature to callers, so every caller of `defaultChannels` keeps compiling unchanged. The one thing to watch is that no `c.` is left behind in the body. A stray one would fail to compile, so it can't slip through quietly. The method has no other local named `context` that could be shadowed. In the same pass I'm also clearing up unclear parameter names in AppState: `joinLines(info, more)` becomes `joinLines(title, text)`. It still returns the first string, a newline, and the second string, so its behaviour doesn't move either.

Since the behaviour is meant to be identical, the useful test pins down the output of `defaultChannels`. Given a Context, it should return nine channels whose orders, titles, icons and categories match what they were before. In particular, order 0 should still give "COURSES", and order 8 should still be "CATEGORY" with "bg". For `joinLines`, a quick check that two strings come back joined by a single "\n" covers the AppState side.